The bridge data classes and several nearby classes call an opaque helper, `l0_2`, for null-safe equality and for non-null parameter checks. Its one-letter methods `g` and `p` make equals and constructors hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, with equality and validation behaving exactly as they do today.

In LogPageBridgeData, equals compares scene, extraName, topPageSuffix and commonParams through `l0_2.g` in declaration order, and returns false at the first mismatch. The byte arrays are compared separately by content. The no-arg constructor calls `l0_2.p("", "scene")` before assigning scene to "". From how they are used, `g` is probably a null-safe equals and `p` a non-null parameter check. The Kotlin runtime offers the same operations as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and the annotations and `kotlin.*` imports elsewhere suggest that runtime is already on the classpath. Swapping in those names makes the intent obvious without changing the shape of equals. I could rewrite each comparison with `Objects.equals`, but keeping to the Kotlin intrinsics matches the sibling classes and the other kotlin imports already in use.

The same swap belongs in ClickBridgeData, StatBridgeData, ShowBridgeData, TaskBridgeData, JsTraceProvider, CoreLoadObservable2, BundleEntity and any other files still importing `so3.l0_2`. Once those are done, that import should be gone everywhere. The byte-array branches and hashCode stay as they are. A test should pin down equals across null/null, null/non-null and differing values for each compared field. It should also check that a default-constructed instance has a non-null scene, so hashCode does not throw.